The layout refresh task no longer builds: it calls keyboard service members by names the service does not provide. It should read mode, compact state and shift lock, and reapply the layout, through the members the service and its keyboard view actually expose.

Today LayoutRefreshTask calls getKeyboardMode, isCompactMode and applyLayoutResource on the service, and isShiftLocked on the keyboard view. Other callers in the project reach the same state differently. The settings dialog gets the mode through j(). CustomLatinKeyboardView asks the service O() for shift lock. The compact toggle reads keyboardView.isCompactMode(). I will use the same members here: j() for the mode, keyboardView.isCompactMode() for compactness, service.O() for shift lock, and a(...) to apply the layout. The short names are unclear, but matching the other callers keeps this task on one API with them.

Everything else stays the same. isShifted still comes from keyboardView.isShifted(), the settings-based choice of layout is untouched, and run() passes the same four arguments. The compact flag now comes from the view, so it probably still needs a check that it agrees with the service's own notion of compact mode. A test should pin down two things. The task should capture mode, compactness and shift state when it is constructed, not when it runs. When shift is locked and the compact-alpha preference is on, it should apply the alpha layout.